When a video download fails partway, the app only logs the error, closes the progress dialog as if it had worked, and leaves a half-written file in the cache. The broken file then looks downloaded. Failed downloads should leave nothing behind and should tell the user to try again.

Today the download task's catch block only calls Log.e with e.getMessage() and falls through to return null. onPostExecute then dismisses the dialog with no way to tell success from failure. The output file is opened before any bytes arrive, so a failed transfer leaves a partial file at getCacheDir() + fileName + ext. Anything that checks only whether that file exists will treat it as downloaded. e.getMessage() can also be null, which is a poor argument for Log.e, so I'll log "" + e instead.

I'll keep the existing String result of the AsyncTask and return a non-null marker from the catch. onPostExecute then shows a "Download Failed! Try again later." toast when the result is non-null, after dismissing the dialog as it does now. In the catch I delete the file at the same path the stream wrote to. That path joins the cache dir and fileName with no separator, so I must reuse that exact expression rather than add a "/". The same pattern has to go into the sibling course activities and VideoDownloadPageActivity.

A test should force an exception mid-stream and check three things: no cache file remains, the toast appears, and the dialog is dismissed. A successful run should show no toast.